The photo preview screen's state and helpers have names that are misspelled or say nothing about what they hold. Examples are `dialogGX`, `marketPhotos`, `aginIndex`, `showCorp`, `addMarket`, `digree` and `reponse`. Several helper classes reach into this activity by those names, so the confusion spreads. Anyone reading the crop, rotate, watermark, reshoot or recognition flows has to guess what each field means.

The goal is clear, correctly spelled English names across the activity and the classes that use its members, with no change at all in behaviour.

The activity keeps its mutable state in public properties that other classes read and write directly. The progress dialog is `dialogGX`. The watermarked copy of the photo list is `marketPhotos`. The page being reshot is `aginIndex`. There are also `GXIdentifyTextDialog`, `DuoDIKnowTipDialogXT` and `zmTextUtilsDGJquality`. Two public functions, `showCorp` and `addMarket`, have misleading names, and so do the locals `croped`, `digree`, `rotaing` and `reponse`. None of these names is wrong in what the code does, but they hide intent. "market" is really "watermark", "corp" is "crop" and "agin" is "again", meaning reshoot. That makes the watermark, crop and reshoot paths much harder to follow than they need to be.

I'll do a pure rename with these mappings:
- `progressDialog` replaces `dialogGX`.
- `watermarkPhotos` replaces `marketPhotos`.
- `reshootIndex` replaces `aginIndex`.
- `identifyTextDialog`, `iKnowTipDialog` and `zmTextUtils` replace the three oddly named fields.
- `showCrop` and `addWatermark` replace the two functions.
- `cropped`, `degree`, `rotated` and `response` replace the locals.

The comments that mention the old names get updated too, so they keep pointing at the right symbols. I'm deliberately not touching anything that lives outside the Kotlin identifiers. The layout ids `tv_corp_photo`, `iv_corp_colse` and `ry_corp` stay because renaming them means editing XML, which is a separate change. The `isCorp` parameter, `rotaingImageView`, the view-model's `sealIdentyData` and the `"fiflepathMarket"` log tag also stay as they are. I'm keeping the scope tight so the change is easy to check as behaviour-neutral.

Because these properties and functions are public and used from other classes, the rename has to reach those callers in the same step, or the build breaks. `CompressPhotosLambda` calls `addMarket` and reads `marketPhotos`, and it has its own `digree` local. `IdentifyTextDialogListener` creates and shows `dialogGX` and returns `marketPhotos` in edit mode. `DGJPhotoPreviewWatermarkListener` assigns `marketPhotos`, including clearing it to null on empty input. `IdentifyTextSaveObserver` dismisses the dialog and falls back from `marketPhotos` to `photos`. Other classes probably touch these members as well, so I'll search the project for every old name rather than trust the obvious callers.

For edge cases, the semantics must not move at all. That covers several things:
- The nullable checks around the progress dialog's `dialog!!.isShowing`.
- The `watermarkPhotos ?: photos` fallback when saving.
- The crop path that writes the cropped file into the watermarked list first and then into the plain list at the current pager index.
- The reshoot result for request 600 and result 601, which writes the returned path into both lists at `reshootIndex`.

I also need to make sure no string-based lookup depends on the old names. Examples would be reflection, saved-state keys or intent extras. The extras I can see use literal keys such as `"photos"`, `"sealResult"` and `"locationResult"`, and those keys don't change. Even so, anything serialising the activity's fields by name still needs a look.

For verification, the main guard is the compiler: a missed reference to a public member fails the build. After that, the existing flows should behave exactly as before. Cropping a page should replace it in both lists. Rotating should write a new file and refresh the page. Setting a watermark and then clearing it with empty text should toggle between marked and unmarked lists. Reshooting a page should replace it at the same index. Saving in edit mode should hand back the watermarked list when one exists. A quick check that the landmark and seal recognition observers still open the result screen, and still dismiss the progress dialog, covers the renamed lambda parameter.